The add-funds view model for advance pay handles every repository result (min/max limits, stored cards, account data, round-up, fees, phone numbers, phone payment submission, breakage) in private methods, and keeps its repositories, fee debounce delay and current fee-request UUID private. Unit tests cannot feed a result straight into one of these handlers, or check which repository the view model holds. They have to go through coroutine entry points and dispatcher switching. I want tests in the same module to reach these pieces directly, with no change to runtime behaviour, and the same for the other payment view models.

Right now AdvancePayAddFundsViewModelImpl takes four repositories through its injected constructor. Only _advancePayRepository is internal. _paymentRepository, _accountRepository and _breakageRepository are private. Each network call ends in a private handler that takes a DataHandler result and either posts to LiveData or raises UI events and toasts. handleRoundUpData, for example, posts to _roundUpResponse and calls handleUiEvent(1003). handleFeeResponse posts an Event to feeFloatVal and then calls handleFeeValue. handlePhoneNumbers is called from inside withContext(Dispatchers.Main). The fee debounce is a private updateFeeDelay of 500L, and the in-flight request is tracked by a private currentUUID.

A test that wants to check, say, what a SUCCESS min/max response does to the deposit limits has to mock the repository and start the public flow. It then has to deal with the coroutine scope and the switch to the main dispatcher before it can assert anything. That makes each handler case slow to write and fragile. The branching logic sits in the handlers, so those are what I want to cover.

I'll widen these members from private to internal. That covers the three private repositories, updateFeeDelay, currentUUID, and the handlers: handleWirMinMaxResponse, handleMinMaxResponse, handleCreditCardResponse, handleAccountDataResponse, handleRoundUpData, handleSubmitPhonePayment, handlePhoneNumbers, handleFeeResponse and handleBreakageResponse. Internal is enough because unit tests compile in the same module. Nothing in the abstract base class or the public surface changes. The obvious alternative is to keep everything private and drive tests through the public entry points with a test dispatcher. That tests dispatch and debouncing more than the handler logic. Reflection would be worse, since a renamed method would only fail at runtime. No bodies change, so behaviour stays exactly as it is.

For edge cases, several SUCCESS branches dereference the response with !!, including handleWirMinMaxResponse, handleMinMaxResponse, handleAccountDataResponse, handleRoundUpData and handleFeeResponse. Tests should build SUCCESS results with a real response object so they exercise the intended path. handleCreditCardResponse behaves differently. A missing stored-card list goes through handleToastMessage instead of throwing, which is worth pinning down. handleSubmitPhonePayment logs through FirebaseHelper using CNMobileApplication.getContext(), so that test probably needs the application context or the helper stubbed. I still need to check how that is done elsewhere. Making currentUUID writable from tests lets a test set up a known request state before it feeds in a fee response.

The same need exists in the sibling view models, so I'll treat them the same way. In LegacyDepositViewModelImpl the repositories and handlers such as handleMinMaxResponse, handleBoDResponse, handleFeeResponse, handleWirOrderResponse and handleSubmitResponse become internal. CorrectionsModulePaymentViewModelImpl exposes its CoMo, payment, account and breakage repositories, and _sharedPrefs stays private. AddEditComoAutopayViewModelImpl exposes _paymentRepository, getMinMax and its response handlers, and _comoRepository stays private. Internal functions get mangled JVM names, which doesn't matter for Kotlin tests in the module. I should make sure no Java test code expects the plain names.

Tests should pin down the following. Each handler's SUCCESS path posts the expected LiveData value or UI event code, for example 1003 for round-up. The fee handler emits the fee Event. The stored-card handler toasts when the list is absent. Failure results go to the error handling and do not post data. A debounce test can read updateFeeDelay instead of hard-coding 500.